The product detail interactor still takes the version code and stored session from the old DeviceUtils helper, and it decodes its loading message through kp.a_2. Other classes are moving to shared helpers. This one should do the same so that every request is built the same way.

Right now DetailProductInteractorImpl builds the product request with DeviceUtils.getVersionCode and DeviceUtils.getStoredSession. It decodes the loading label through kp.a_2.a before passing it to TranslationManager.getTranslation. Other classes are being moved to app.util.AppUtils for the version code and stored session, and to strings.StringDecoder.decode for string lookups, for example WebContentFragment, VacationsRepository and SearchPeriodRepository. This class is one of the holdouts. Left alone, it pulls in a helper the rest of the code is leaving behind, and the two paths could drift apart.

I'll swap the import to AppUtils and call it for both values. For the string I'll use a fully qualified strings.StringDecoder.decode call with the same numeric key, since no import for it exists here. The loading message still appears only when presenter is non-null, and loadAttachment is unchanged. A test should check that the request carries the same version code and session, and that the loading text still resolves to the same translation.